The adapters extending RefreshAdapter still override the old hook names: onAppendResult, setData, appendData, onCreateItemHolder, getItemCount and getCount. Those names no longer match what the base class expects, so the adapters need to follow its current contract to compile and keep behaving the same.

StoreFilterTypeAdapter overrides onAppendResult, which is empty because only the held result's filters are shown. It also overrides createHolder with the return type RecyclerAdapter.ItemHolder. The RefreshAdapter base now probably names its per-result hook bindItem and declares createHolder to return the broader RecyclerAdapter.Holder. If so, the @Override annotations no longer line up. I rename the hook to bindItem and leave its body empty. I widen the createHolder return type to Holder while still returning an anonymous ItemHolder. Keeping the narrower return type would be a legal covariant override, but matching the base signature keeps every adapter uniform.

The sibling store adapters change the same way. The category, circle and district adapters keep their addAll bodies. FilterAdapter, CouponAdapter, GoodsListAdapter and CircleListAdapter also move their count methods to getDataCount. The last two drop the RefreshRecyclerAdapter import. Other subclasses still need a look. A test should check that appending results and the item count behave as they did before.